The account-switch mapping lambda checks whether the incoming profile email matches the stored one by calling an opaque helper, c4.s_2.k0. Nobody can tell at a glance that this is a case-insensitive string equality. Readers have to trust the comment. The comparison should use the standard Kotlin string library call, so its meaning is plain and consistent with the similar cleanup going on in the other files.

In the default branch of MappingLambda, sameEmail comes from c4.s_2.k0(accountState.email, meDto.email, true). It decides whether revs, services and currentProfileId carry over to the new AccountState. If it is false, they reset to the empty map H3.v_2.k and profile 0. The comment says the emails are compared ignoring case, and the trailing true flag fits ignoreCase, so k0 is probably Kotlin's String.equals with ignoreCase. I still want to confirm that before swapping it. The sibling files are replacing other c4.s_2 helpers with their StringsKt equivalents: r0 with startsWith, s0 with toIntOrNull, p0 with replace. I'm following the same pattern here with StringsKt.equals(a, b, true) and adding the kotlin.text.StringsKt import.

Behaviour should stay identical. StringsKt.equals accepts nullable arguments and returns true when both are null, so a state with no stored email and a MeDto with a null email would still count as the same account. I need to check that the old helper treated nulls the same way. Everything else in the branch is untouched, including the AccountState constructor mask 368638 and the applyMe call. A test should confirm three things. Emails differing only in case keep revs, services and the current profile. Different emails reset them to empty maps and 0L. The null/null case behaves as it did before.